When adding a lock user's password, the add screen lets a mismatched confirmation through: typing one password and a different confirmation still sends the secret to the lock. It should refuse, show the "password wrong" message, and send nothing, so a typo never becomes the stored code.

The add screen, AccountLockUserAddActivity, takes a password in editText15 and a confirmation in editText14, and OnClickConfirm is what sends add_lock_secret. I need to check whether OnClickConfirm compares the two fields before it sends anything; apparently it does not, or it does not stop the request. The fix belongs there: compare the strings first, and on a mismatch show R.string.my_lock_password_wrong in a dialog and return early. A mismatch is more than a visual nuisance, because once the secret is written to the lock the user may not know which code they actually set.

The test should pin down both halves. With an add_lock_secret reply stubbed as a success, entering "123456" and "123465" (same length and digits, only reordered) must show the wrong-password dialog. After a short wait, so that any background send would have time to happen, no add_lock_secret request may be recorded. Putting the recorded requests into the assertion message makes a failure easy to read.